Trello sync does two things wrong with checklists. First, when a new note's card is created on Trello but the follow-up checklist request throws, the whole note is treated as unsynced. It then gets posted again as a brand-new card instead of being updated on the existing one. Second, once a deleted checklist item has been removed on the server, later syncs keep trying to delete it there again. Each item and card should reach Trello exactly once, and nothing should stay stuck in a non-synced state.

When posting a new card, the code calls createChecklist(json.get("id")) and works through the response outside any local guard. If that call or the JSON handling after it throws, the exception leaves the block. Values already gathered for the card are probably never stored, so the note still looks new and the next run creates a duplicate card. I'll wrap the checklist creation, parsing, and syncChecklist in a try and log failures with Analytics.logException. Then synced simply stays false. The card id is still kept, so the note is later pushed as an update rather than a fresh post. I'd rather do this than rethrow or roll back the card, because the card really is on the server and deleting it would lose work.

In the item loop, when remoteRemoved is true and the local item is marked deleted, the code just continues and leaves onServerId on the item. A later sync likely sees an item with a server id marked deleted and tries the delete again. Removing onServerId right there records that the item is gone on both sides. The item keeps its deleted flag locally, which is harmless.

The test should set up a card with a two-item checklist and sync. It then deletes the first item locally and syncs again. Next it touches dateLastActivity, renames the note, and syncs a third time. It should assert that the rename lands on the card, that exactly one checkItem remains, and that no notes sync row is left with a status other than synced.